When a coupon card view is recycled to show another cell while its coupon request is still pending, the response is applied to whichever cell the view now displays. That marks the wrong coupon as claimed or unclickable. The response should update only the cell that made the request.

Right now requestData reads the API settings from the BaseCell it is given and fires an asynchronous request. The response callback then reads result, text and clickUri and updates the view using the field `cell`. Because Tangram recycles views, by the time the response arrives `cell` can point at a different cell than the one that started the request. The status text and background, and probably the cell's extras, then change for the wrong coupon.

I plan to make the baseCell parameter final so the callback can capture it, and compare it with `cell` when the response arrives. If they differ, I only record the outcome on the requesting cell. On success with a non-empty clickUri I put clickUri into its extras, and on failure I set notclickable. I still show the toast and then return before any view updates. When the view is next bound to that cell, it should presumably pick these extras up, though the binding code still needs a look. I could cancel the request on unbind instead, but the user has already acted, so the result should still be kept and shown. A test should recycle the view to another cell before the response arrives and check that the second cell's view is unchanged while the first cell's extras are set.